When a notification is composed and posted from the push screen, the typed title never shows up. Instead, the detail text appears as the notification's title. The notification should show the title as its title, the subject as its body text, and the detail as separate sub text, so all three inputs are visible.

The builder chain in PushActivity calls setContentTitle twice: first with title, then with detail. The second call overwrites the first, so the posted notification's title is the detail string and the user's title is lost. setContentText(subject) is correct and stays as it is. Dropping one of the fields would be wrong because the form collects all three. The fix is to replace the second setContentTitle with setSubText(detail), which puts the detail in the notification's sub-text line. The auto-cancel flag and the notify(0, …) id do not change.

The Robolectric test needs to pin down all three fields. The content title should be the title input, the content text should be the subject, and the sub text, read from extras under EXTRA_SUB_TEXT, should be the detail. The test should also assert the EditText hints, so it fails if editText, editText2 or editText3 is ever remapped. I will check the layout hints match "Title", "Detail" and "Subject".